The mDNS service manager still calls the discovery store, the device model and the discovery status listener under their old method names. Those APIs are being renamed across the discovery code, so the manager has to follow them. It should build again and behave exactly as before: same device lookups, same de-duplication of repeated resolves, and same status notifications.

Today the manager does three things through the old names. It looks up a known record's device with store.getExplorerFilter(uuid, flag), once with false on the known-record path and once with true when a service is handled. It decides whether a resolve is new by comparing the cached entry's device with deepEquals. It reports a changed entry through onServicesFound. The discovery manager is already moving its getDevice lookup to getFilteredDeregyServiceInfo, whose name is unclear to me. The other two renames point to isEqualTo on Device2 and mergeRoute on the status object. I'm doing a straight rename here rather than adding adapters, so the old names don't linger. The boolean arguments and the null checks stay as they are.

The real risk is semantic. The resolvedCache check only reports a changed device if isEqualTo is as thorough as deepEquals was, including routes. That needs a look. A test should pin three things: an identical repeat resolve triggers no notification, a changed device or service list does trigger one, and a known record with the same hash and sequence still returns the device already in the store.